Several Android version checks in the web view code compare against bare API level numbers like 29 and 19. A reader can't tell which Android release each number means. The checks should name the release they mean while keeping the same behaviour, so the code is easier to review and maintain.

In WebViewFragment, both the image-download path and the PDF data-URI path branch on Build.VERSION.SDK_INT >= 29. On that branch they call AppUtil.saveImageExternal or AppUtil.saveDataUriExternal. The number 29 says nothing about why the branch exists. Build.VERSION_CODES.Q is the named constant for that same level, so using it makes the intent readable without moving the boundary. The comparison must stay >= and must use exactly Q. Picking a neighbouring constant would silently send devices down the other save path. The failure returns in each branch stay as they are: false for images and "ERROR" for PDFs.

The same cleanup goes into MyWebViewClient. There the print check against 19 becomes KITKAT. While I'm in that file, I'll also type its raw key iterator as Iterator<String> and rename the loop variable to key, since that is what it holds. No behaviour changes, so a test only needs to confirm that each save path is still picked on the same API levels as before.